Several lifecycle and display problems need fixing in the game canvas. The game thread never stops on its own, so it keeps running after the MIDlet is destroyed. If creating the off-screen image fails, setup carries on after asking the app to close. A result screen flashes by too quickly to read. The character's strength, stamina and agility values change on every repaint of the stats screen. The thread should end when the app is destroyed, the result should stay readable for a moment, and stats should be rolled once per new game.

The main loop in gameThread is `while (this != null)`, which is always true, so the thread has no exit. The clean signal is the MIDlet dropping its reference. In destroyApp I'll set `canvas = null` on the Feanor MIDlet, and the loop will test `sfapp.canvas == this`. That also stops an old loop if a different canvas is ever installed. I still need to check that sfapp really refers to that MIDlet and that canvas is the field being cleared. In the constructor, the catch around Image.createImage calls destroyApplication() and then falls through to set nState = 67. A plain return right after it stops setup from running on with a missing buffer.

In the branch that may set nState to 17, the code repaints, calls serviceRepaints() and restores nPreState straight away. The result is drawn for only one frame. A sleepFor(1000) before restoring the previous state keeps it on screen long enough to read. The thread is the only thing blocked by that wait, and it is already sleeping elsewhere.

The stats screen calls shuffle() inside its draw code, so every repaint rerolls str, con and the other values. I'll move shuffle() to the two places that start a new game just before updateCommands(71): the -4 soft key when no continue option exists, and the menu choice where key == 0. Continuing a saved game must not reroll. A test should confirm that the stats stay the same across repaints, that the values change only when a new game starts, and that the thread exits after destroyApp.